In FirstActivityBase, the method that shows the permission explanation dialog after the user accepts the agreement is called checkLLL. The name says nothing about what the method does, so readers of the launch flow have trouble following it. Give it a name that describes its behaviour, and keep the behaviour exactly as it is.

Right now checkLLL inflates the fx_dialog_testt layout and fills fx_tv_content with the all_msg string. Its doc comment says one button of this dialog leads to checkPermissions and the other goes straight to jumpMain. The agreement callback calls it when result is true, and only in that branch does it write GAME_SIGN "1" into the FILE_CONF_NAME preferences. The name checkLLL is unclear and hides that the method is a notice shown to the user, not a check. I'm renaming it to showPermissionNotice because that says what it does. The body stays as it is.

The method is private, so callers outside this class can't reference it. The only call I need to update is the one in the acceptance branch. I'll still search the project for any other use of checkLLL, for example reflection or a string reference, before I rename it. A test should confirm that accepting the agreement still shows the notice, and that GAME_SIGN is saved only when the user accepts.